Sizing a dialog's root with UIUtils.setWidth_v breaks the dialog. The method always hands back LinearLayout parameters. A caller sets those back on a view whose parent is a FrameLayout, and that parent then cannot measure the view. Callers should get back parameters that match the view's own parent, so the sized dialog shows and lays out correctly.

Today setWidth_v computes a width from the display width less marginDp, and a height of percent of that width. If the view already has layout params, it writes both into them and sets them back. Then it returns those params only when they are LinearLayout.LayoutParams. Otherwise it returns a fresh LinearLayout.LayoutParams. A dialog's root sits in a FrameLayout and already has FrameLayout params, so the caller gets a new LinearLayout instance. It sets that on the view, and the FrameLayout cannot measure a child carrying those params.

I want to return the view's own params whenever it has them, already sized. The return type becomes a generic T bounded by ViewGroup.LayoutParams, so existing callers that assign the result to LinearLayout.LayoutParams still compile. The cast is unchecked, so I suppress that warning. A caller that asks for the wrong type will fail at runtime with a ClassCastException, and this is worth noting in the doc comment. When the view has no params yet, it still gets new LinearLayout params. A test should open a dialog sized this way and check that it shows with the requested width.